Three screen test classes (the goods create/edit test, the category screens test and the goods browse screens test) each carry their own identical private copy of the helper that steps scrolling views' frames until a view comes onto the screen. The copies can drift apart. Tests should share one version of this helper from the common testing support, the same way they already share onScreen and tap.

Today GoodsCreateOrEditActivityTest, CategoryScreensTest and GoodsBrowseScreensTest each define a private frames(v), which calls computeScroll on a view and recurses through ViewGroup children. Each also defines a private framesUntilOnScreen(v), which keeps running frames on v.rootView inside Wait.until until getGlobalVisibleRect succeeds and the visible centre's x lies from 0 up to, but not including, the display width. After that it calls onScreen. The bodies are word for word the same. I'll move both functions into the shared testing file next to onScreen and tap, with the same body. That file needs a ViewGroup import. It already imports Rect, so the fully qualified android.graphics.Rect can become plain Rect.

Only framesUntilOnScreen becomes public. frames stays private in the shared file, because no test calls it directly and keeping it hidden stops it from turning into a second API to maintain. The three test classes drop their copies and import testing.framesUntilOnScreen. Their View and ViewGroup imports may become unused, which still needs checking. Behaviour should not change, so the existing pager and swipe-menu tests in those classes passing unchanged is the check that matters.